The test helpers for the doctor app are duplicated and scattered. Seeding an "other doctor" (one who signs up on the server but uses their own app) is written out separately in the IM, consultation and live test helpers. The SMS-code login flow is also locked inside the doctor login helper, so a test cannot log in a phone and look at whatever screen comes next. I want one shared way to seed such a doctor and one reusable code login that returns the screen that follows it, so area test helpers stop repeating each other.

Today, the private `login(name, audited)` in Doctors does several things at once. It seeds a hospital and a doctor through CatalogueHandlers and AccountHandlers, and optionally marks the account audited. Then it drives LoginAndRegisterActivity: phone, send code, fill in the SMS code, tick the checkbox, press login. Finally it casts `Screens.next(20000)` to MainActivity. So a test can only reach this flow if it expects MainActivity. Separately, ImTesting has `otherDoctor` and LiveTesting has `lecturer`. Both repeat the same hospital-plus-doctor seeding, and the consultation and live helpers each grew their own next/clear-started/open-link helpers as well.

I am splitting the login UI steps into a public `codeLogin(phone)`. It takes the phone, reads the SMS code before and after sending, and returns the generic Activity from `StartupTesting.next(20000)`. The `login(name, audited)` path wraps it and casts the result to MainActivity. A test for an unaudited doctor, or a test that expects some other screen after login, can then call `codeLogin` directly and check what it gets back. Seeding the other doctor moves into Doctors as `otherDoctor(name)`. That is where doctors are already created. ImTesting drops its copy, and its hand-rolled drain of started activities becomes a call to `Screens.clearStarted()`. The `lecturer` helper in LiveTesting goes away, and its callers probably need to switch to `Doctors.otherDoctor`.

Callers of the removed helpers in the consultation and live tests need a look so they use the shared ones. Tests should pin down two things. First, `Doctors.login` still lands on MainActivity. Second, `codeLogin` returns whatever activity the app actually starts.